Customers generated at load time get wrong service times whenever the depot does not open at time zero. Their begin of service is set as if the vehicle left the depot at midnight, and the check against the window's earliest time does the same. A customer whose window has already opened by the time the vehicle can arrive can even come out with a negative waiting time. Arrival times should count from when the depot starts service. Customer selection should also draw only from nodes that actually exist in the node map, whatever their ids are.

In the customer loading loop, after travel time from the depot is set, the code compares `c.getTravelTimeCost()` on its own with the window's earliest time. In the else branch it uses that bare travel time as the begin of service. A duration is being treated as a clock time. The waiting-time branch already computes `earliest - (depo.getBeginOfService() + travelTime)`, so the two branches disagree with each other. Take a depot that opens late, such as 79200 with 4000 s of travel. The comparison can fall into the waiting branch while the depot-relative arrival is already past the earliest time, and then the waiting time goes negative. Or the else branch gives a begin of service of 4000, hours before the depot even opens. The fix is to add `depo.getBeginOfService()` to the travel time in both the comparison and the begin of service. The code already defines arrival that way in its own waiting-time formula.

The same block is repeated for the distance-based customers (`c_dist`, built with the non-time-dependent lookup). It needs the identical correction, or the two customer sets will diverge for the same node. Travel time is looked up at the depot's earliest time. I'm probably fine assuming the depot's begin of service matches that at load time, but it's worth a check.

Node selection calls `nodes.get(randomIndex)` on what is a map keyed by node id. Any id set that isn't exactly 0..size-1 makes some draws return null, and others miss nodes entirely. Drawing an index into the map's values fixes that: every draw lands on a real node, and the null check becomes a formality. I'll reword the comment so it no longer talks about drawing ids.

A test should load customers with a depot opening at 79200, after every window has opened. With uniform 4000 s travel, each customer should get a begin of service of 79200 + 4000 and a waiting time of 0. A second case with only the depot and one other node should produce no customers.